When the multiple-transaction request succeeds but returns a null body, the caller never gets a result or an error, and the operation hangs silently. Both affected success handlers should report a transaction failure in this case, so subscribers can react instead of waiting forever.

Right now both onSuccess callbacks in TransactionApiClient forward the response to the emitter only when it is non-null. The first one even has a comment admitting that a null body reaches the emitter neither as a value nor as an error. Any subscriber waiting on that emitter is left with nothing to act on. The obvious fix is an else branch that calls emitter.a with a new TransactionErrors.TransactionException. That reuses the project's existing error type, so a null body looks like any other transaction failure downstream. I'd rather do that than emit an empty list, which would hide the problem as a normal "no results" answer.

The emitter's method name a is unclear. I'm assuming the overload that takes a throwable signals an error, and that needs a check. The second callback gets the same treatment, and I'll update the comment to match. A test should feed a null body into each success path and assert that the subscriber receives a TransactionException and no value. It should also confirm that a non-null list still comes through unchanged.